The ticket management controller no longer builds against the upgraded Spring Boot / Spring Data stack. The direct `Sort` and `PageRequest` constructors it uses for the ticket list are gone. The shared `TimeUtil` helper has moved out of the utils package, so the old import no longer resolves. Cross-origin requests with credentials also need an explicit origin setting under the newer Spring. The ticket list endpoint should compile and keep its current behaviour: the same ordering by `createdAt`, the same 1-based paging, and the same cross-origin access for the web front end.

The ticket list handler builds its sort with `new Sort(...)`. By default it sorts by `createdAt` descending. It switches to ascending only when `dateType` is 0, and 1 and every other value keep the descending order. It raises any `currentPage` below 1 to 1, then builds the page with `new PageRequest(currentPage - 1, pagesize, sort)`. Newer Spring Data drops these public constructors in favour of the static factories `Sort.by` and `PageRequest.of`. The factories take the same arguments, so I can swap them in with no change to semantics. A `pagesize` below 1 is still not corrected here, and I leave that as it is.

The class-level `@CrossOrigin(allowCredentials = "true")` leaves origins at their default. Under Spring 5.3, combining credentials with the wildcard default is probably rejected when the request is handled. I'd rather keep the annotation than move to a global CORS configuration, because every sibling controller (`MgrOperationLogController`, `ModelManageController`, `JobParamController`, `AccountNoticeController`) uses the same annotation. Adding `originPatterns = "*"` keeps them consistent and keeps today's reach. `TimeUtil` now lives under the common package, so only the import changes. `LogUtil` and `OperatorBaseUtil` stay in utils.

The same three edits go into each of those controllers, and probably into others that still call the old constructors. A test should check three things. First, `dateType` 0 returns ascending `createdAt`, while 1, null and other values return descending. Second, `currentPage` 3 with `pagesize` 10 yields page index 2, and 0 or negative pages map to index 0. Third, a credentialed preflight request from the front end's origin succeeds.